The comments screen calls methods with unclear single-letter names: `a(...)` on the layout manager, `a()` on the Snackbar, `a()` on the swipe-refresh layout, and `b(...)` on the RecyclerView. These probably do not match the public API of the support-library widgets the project builds against, so the screen is hard to read and likely will not build. The screen should call the widgets' documented methods so it compiles, keeps its current behaviour and can be maintained.

Today the comments screen uses single-letter calls on standard widgets, and what each one means has to be read from its context. In `setupRecyclerView`, `layoutManager.a(LinearLayoutManager.VERTICAL)` is plainly setting the orientation. In `showMessage`, the trailing `.a()` on `Snackbar.make(...)` can only be showing it. In `showRefreshing` and `hideRefreshing`, `mSwipeRefreshLayout.a()` is a boolean test used to guard `setRefreshing`, so it is asking whether the layout is refreshing. In the layout-change handler, `mCommentsContentRc.b(count - 1)` takes the last adapter index, and the comment says that index is the target, so it is a scroll to that position.

I am mapping each call to the public method whose meaning it already has: `setOrientation`, `show`, `isRefreshing` and `scrollToPosition`. I will not rework the logic at the same time. The guards in the refresh methods stay as they are, so `setRefreshing` still runs only when the state actually changes. The scroll target stays `getItemCount() - 1`, and the empty `else if` branch stays. I am choosing `scrollToPosition` over `smoothScrollToPosition` because the intent looks like an immediate jump when the keyboard opens.

The same unclear names probably appear elsewhere, and those need the same treatment. In the adapter, `d(...)` and `a(pI, n)` become `notifyItemInserted` and `notifyItemRangeInserted`, and `layoutManager.a(0)` becomes `setOrientation`. In the promo-code fragments, the transaction calls become `beginTransaction`, `show`, `hide` and `commit`, and their Snackbars need `show()` too. The adapter also moves from `getHeadUrl` to `getAvatarURL`, which depends on the user model, and I still need to check that. A test should pin down three things: the list is vertical, the refresh guards toggle only on a real state change, and the scroll goes to the last index.